Callback-typed fields and parameters in the compose layer use a project-local functional interface rather than Kotlin's standard function types. Lambdas that come from Kotlin code therefore do not fit these slots without adapters. The popup restart block and the code that calls it should accept standard Kotlin no-argument function values directly.

RecomposeScopeBlock holds the popup's onDismissRequest as a functions.Action. It stores it next to the PopupProperties, the ComposableLambda content, and the changed and kind ints, and passes them back to SharedUtils when it re-invokes the composable. SharedUtils.ComposeInAndroidView is moving to Function0 for onDismissRequest. This block stores and forwards the same value, so its field and constructor have to change together with it. Otherwise the restart path no longer type-checks against the new signature. I am changing the import, the field type and the constructor parameter, and leaving the rest of the class alone.

The same move goes through the whole codebase. Action becomes Function0, Callback becomes Function1, and implementers rename get() to invoke(). BackHandler, the back-handler and screen restarters, ProviderFactory and the call sites in WindowSizeClasses all follow this pattern. Any remaining references to functions.Action still need a look. A test should recompose a popup through this block and check that the same dismiss function reaches ComposeInAndroidView and is invoked on dismiss.